The test that binds a device from a scanned QR code leaves the camera launch pending in the list of started screens. Any later check of which screen opens next sees the camera instead of the add screen, so the flow after scanning cannot be verified reliably. The test should consume the camera launch so that the next started screen is the add screen.

Right now bindScannedQrCode clicks btn_scan and pulls the camera launch with getNextStartedActivityForResult. It launches CaptureActivity with a generated QR image for "BP20160001" and then feeds the camera's result back through receiveResult. The trouble is probably that getNextStartedActivityForResult only consumes the for-result record. The same intent likely stays queued as a plain started activity, so a later getNextStartedActivity, such as one made after bind(list), would return the camera intent and not the add screen.

I'll take the camera intent with getNextStartedActivity so it leaves the queue. Then I'll pass that same intent both to launch and to receiveResult. It still needs a check that receiveResult can match the pending request by the intent alone, without the request record, because the test relies on that. The ShadowActivity import then becomes unused and goes. I'll add a short comment explaining why the intent is taken this way. The test should still pin down that et_code holds "BP20160001" after the result comes back, and that the binding flow continues from there.